Some session and protocol tests build type-2 replies with bare numeric function codes such as 133 and 4. Nobody can tell what reply each test is simulating. The tests should name these codes so their intent is readable and they follow any change to the code values.

In the session test, one case answers the client's first packet with a type-2 packet whose function code is 133. The helper then answers two writes with function code 4. The protocol test checks isValid2 against codes 3 and 133 in the same bare style. Judging by how the tests use them, 133 is probably a write encryption error reply, 4 a write-ok acknowledgement, and 3 the plain write request. Those meanings live only in the reader's head. If the constants in BinPacketFunc ever move, these literals go stale without any warning.

I plan to use BinPacketFunc.TB2_WRENCERR, TB2_WROK and TB2_WR in place of the literals. BinPacketFunc.WRITE is already used the same way nearby. I still need to check that those constants exist and carry exactly 133, 4 and 3, so that behaviour stays the same. The assertions themselves don't change. The tests should keep passing unchanged, which confirms the values match.